A viewer or host who types a message in the livestream chat box never gets it to the stream. Nothing is sent, so other watchers, the host and the sender's own chat see nothing. Typed messages should go out over the live socket and show up in everyone's chat, the sender's included.

Right now the WebSocketManager can only send heartbeat subscribe and unsubscribe events through its private `send(event, data)`. It already handles incoming `livestream_message` events, and the view models map them into chat rows. Nothing lets a client emit that event, so a message typed in the chat box has no path to the server. I want one public method that sends `EVENT_LIVESTREAM_MESSAGE` with a small client payload carrying `livestream_id` and `message`, the same shape a test socket already sends by hand. I won't add a REST call. The server fans the message out to the stream's members as `livestream_message`, and that includes the sender, so the existing receive path draws our own row. Adding the row locally as well would show it twice.

Both WatchStreamViewModel and StreamViewModel need a `sendMessage`, and it should quietly do nothing when `liveStreamId` is null. In StreamViewModel the message id is currently `messages.size.toString()`. I'll switch it to the server's `messageId`, which is probably what features that look up a message by id expect. A test should type into the chat dialog and then check three things: another viewer's socket gets the frame with our user id and text, the host's socket does too, and the row shows up in our own chat.